The person-detail group-picking test drives the popup by calling `Pages.click` on the 项目组（2） entry and `performClick()` on the confirm button `tvSub`. Neither goes through a real touch, so the test can pass on views a user could not actually tap. The test should pick and confirm the group with taps, the way a user would.

Today the test opens the group picker with real taps: `Pages.tapAt` on the first image button, then `Pages.tap` on 选择分组. Once inside the popup it changes style. It selects 项目组（2） with `Pages.click` and confirms with `detail.popupBinding.tvSub.performClick()`. Both of those fire the listener directly. That means a popup row or confirm button that is covered, off-screen or not hit-testable would still pass. Other tests are moving the same way, for example the portal's 编辑卡片 button and the workbench grid. So I'll use `Pages.tap` for the text-found row and `Pages.tapAt` for the known `tvSub` view. That matches the earlier steps in this same test.

The assertions stay as they are. After the tap on the row, `getSelectedGroupGuids()` should be exactly g-0001. After the confirm tap, `allGroupGuids` should become g-0001, which I wait for with `ContactStandIn.await`. If a tap misses, the first assertion or the await will now catch it. Before, it would have been hidden.